The route drawer fragment is harder to read than it needs to be. The two route endpoints in the generate handler are called r and r2. A plain integer comparison of the route mode goes through a helper call. Leftover lines build "From:"/"To:" strings that are never used. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is happening across the other fragments.

Today onClick reads routeState.currentRoute into r and routeState.alternateRoute into r2. It then reports from_is_empty or to_is_empty, checking the start first, before calling listener.refreshRoute. The names tell a reader nothing, so I will rename them start and destination and keep the order of the checks exactly as it is. In onCreateView, the walk button dims when FlagUtil.isEqual(AppData.getRouteMode(), 1) is true. For an int mode a direct == 1 reads more clearly and lets me drop the FlagUtil import from this file. I should check that getRouteMode really returns a primitive int and not a boxed value. If it does, == gives the same result as the helper did, and it is probably the helper's only use here. At the end of the method that sets the from/to button labels, mss is assigned twice and never read. It only concatenates strings, so deleting it changes no behaviour.

I am deliberately not touching other things. The alpha value of 80 stays, and so does the null-check order. The early-out error messages stay the same. The other fragments get their own matching renames, such as llocales and eror. There is no new logic, so no new test is required. A quick check is enough: with route mode 1 the walk button starts dimmed, and with a missing start or destination tapping generate still shows the matching error.